The session's deferred config-loaded callback is typed as a chart-period value whose fields are called receiver and argument. That type has nothing to do with consent or sessions, which makes the config-loading tasks confusing to read and easy to misuse. The callback should have a type of its own that describes a deferred call. Behaviour after a config reload must stay the same.

Right now, both config-loading paths in BindingBottomSheetFragment work the same way. One goes through SdkConfig.load and the other through ConfigCache.fetchConfig. Each reads session.callback as a ChartPeriod, casts its receiver to AnalyticsManager, passes its argument as a String to notifyUpdate, and then clears the callback on the manager's own session if there is one. The real problem is the type. A chart period is being reused as a generic holder of a receiver and an argument. I'm adding a dedicated CallbackDispatcher in app.actions with kind, primary and secondary fields, and SessionController.callback is changing to that type, so these two tasks have to follow.

I'm keeping both call sites as a straight rename: primary replaces receiver and secondary replaces argument. The null check, the casts, notifyUpdate and the clearing of owner.callback stay exactly as they are. I'm not switching on kind here, because adding dispatch logic would change behaviour, and the goal is only to fix the typing. Any other readers of ChartPeriod's receiver and argument on this path probably need the same update, and I should check them. A test should confirm that after the reload, notifyUpdate still receives the stored consent string and that the owning session's callback ends up null.